Fragments and dialogs across the app call toasts, alerts and progress dialogs through an opaque helper, `x_2`, that sits in a `kotlin.reflect` import and uses single-letter methods. Nobody can tell at a glance what a call like `x_2.k(...)` or `x_2.b(...)` does. These call sites should read as ordinary, self-describing toast, alert and progress-dialog calls, with the same behaviour as today.

In this list fragment, `x_2` is used in two places. The load-more callback calls `x_2.k(this@RecordListFragment, R.string.hintNoMoreData)` before returning false once the last page is reached. The notice-dialog code builds a dialog from the current activity with `x_2.b(activity) { ... }` and then calls `.m()` on the result. The name tells a reader nothing. Judging by the call shapes, `k` is a fragment toast taking a string resource, `b` is an alert builder, and `m` shows it. I'll swap these for Anko's `toast` from `support.v4` and `activity.alert { ... }.show()`, and import those in place of `x_2`.

The same swap has to happen at every other `x_2` call site. `k` and `l` become `toast`, `b` becomes `alert`, and `g` becomes `indeterminateProgressDialog`. Once the last usage is gone, I can check whether `x_2` itself can be deleted. The `this.h(it)` call inside the alert lambda is also unclear; I'm leaving it alone for now, but it needs a look to confirm it still resolves against Anko's builder receiver.

A test should confirm that the no-more-data toast still appears while load-more returns false, and that the notice dialog is shown and assigned to `mDialog`.